The Exchange status polling code calls its AccountManager2 parameter "contactList" and speaks of "contacts" in comments, though the object holds accounts. The names and comments should say accounts throughout, so readers stop mistaking what is checked, polled and updated.

Right now ExchangeHasContactsFunc takes an AccountManager2 named contactList and returns true when getAccountCount() is above zero. Its doc comment says "at least one contact". The same mismatch runs through the poller, where update, refresh and fetchStatuses all take contactList. It also runs through ExchangePollAction and ExchangeStatusAction, which store it in a field, and through the comments about keys and display names. The code works. It just describes the wrong thing, because AccountManager2 exposes getAccount, getDefaultAccountIndex and getPassword, which are account concepts.

My plan is to rename the parameter and fields to accounts and reword the comments to say accounts, with no change in behaviour. I'm keeping the class name ExchangeHasContactsFunc for now. Renaming it would reach every caller, and I'd want to check each one first. The poller calls a hasContacts helper, so that helper is renamed to hasAccounts as well. Behaviour stays the same, including the null-input rule and the greater-than-zero check. Any existing test only needs to pass unchanged: an empty manager gives false and one with an account gives true.